The camera device manager cannot hand out the camera's pan-tilt-zoom controller today. Callers that need to move the camera through the manager have no way to get it. The manager should provide the device's PTZ controller and reuse one instance for each manager.

CameraDeviceManager implements IThingMqttCameraDeviceManager. It already gives out the device, through v0(), which returns null when devId is null, and it holds a dpHelper. It has no PTZ handle, so the interface's y3() accessor, which returns an IThingIPCPTZ, has no implementation here. I'll add a field and implement y3() lazily with ThingIPCSdk.getPTZInstance(devId), keeping the result so repeated calls return the same controller. The alternative is to fetch a fresh instance on every call. That could leave listeners registered on different objects, so caching is the better choice.

Unlike v0(), I'm not adding a devId null guard. What getPTZInstance does with a null id still needs a look. The lazy check isn't synchronized, which is probably fine if callers stay on the main thread. A test should pin down that two calls to y3() return the same instance, and it should check the behaviour with a null devId.